In the supervision result list, rows whose comment has no user or no party branch show the name, avatar or branch of some other comment when rows are scrolled and reused. Each row should show only its own comment's data, with those fields left blank when the data is absent.

The adapter's getView fills the reused holder views. When talkAboutComment.getUser() returns a user, it sets tv_comments_name and binds iv_comments_head to a URL built from the user's image path. When getPartyBranch() is non-null, it sets tv_comments_branch. In the null cases nothing is written to those views. Because convertView and its holder are recycled, they keep whatever the previous occupant of that row had. That is the source of the stale names, avatars and branches. The date is set every time, so it is not affected.

The fix is to give each null check an else branch that resets its views: empty text for the name and branch, and a null URL bound through LK.image() so the avatar goes back to whatever imageOptions provides, probably a placeholder. That needs a look at how LK.image() handles null. Going through the same binder, rather than clearing the ImageView directly, probably also stops an earlier pending load from landing on the wrong row. A test should bind a row with a user and branch, then rebind the same view to a comment with neither, and check that the name and branch are empty and the avatar is cleared.